When I turn the notification switch on the settings screen on or off and the server refuses the change, the switch keeps showing the new state and the loading spinner keeps spinning. The switch should go back to the state it had before the click, and the spinner should go away, so the screen matches what the server actually stored.

Today the Settings activity only handles the success path. An existing observer hides `notificationSpinner` when the result arrives. The view model has a `notificationsError` flow that reports the refused request, but nothing in the activity listens to it. So after a failed request the switch stays flipped and the spinner, which the click listener showed, stays visible. I'll observe `notificationsError` as LiveData. On each refusal I launch the settings toggle coroutine in `viewModel.viewModelScope`, passing the requested value, so that the revert logic stays in the view model. That coroutine probably publishes the pre-click state on `toggleState` and clears `loadingLiveData`. The activity then observes both through `SettingsViewUpdater`, with index 0 for the switch and 1 for the spinner. The alternative is to set the switch and spinner directly in the error observer. I'm not doing that because it would duplicate state that the view model should own, and it would not survive rotation.

One edge case needs care: when the switch is set back programmatically, its change listener must not fire a new server request. I still need to check how the existing switch listener handles this. A test should use a server that refuses the toggle and then check three things: the switch returns to its pre-click state, `notificationSpinner` is GONE, and the `notifications_enabled` preference is unchanged.